The statistics screen shows only an overview with four counters, and nothing summarises the day at a glance. Add a daily summary section above the overview. Its counters should count up from zero the same way the overview's do, and it should honour the existing enabled and compact settings. The screen test should cover the summary too, so the new numbers are checked to reach their final values.

Right now the counter composable `q` in `ForecastRepository` holds the count-up animation inline. It keeps an `Animatable` that starts at 0 when enabled, otherwise at the value itself. A `LaunchedEffect` animates it after `delayMillis`, or snaps it to the value. The `Row` that lays out the label, number and unit sits in the same function. A daily summary wants a different layout, with the number stacked over its label and centred in a share of the row. Copying the animation would let the two drift apart, so I'm pulling it into a private `countUp` helper. `q` keeps its row and calls the helper, and a new column counter `s` calls it as well. A small section title, `u`, with an optional subtitle, also seems useful for the new section's heading.

For the test, I'm rendering the summary section and the existing overview section in one `Column`. The summary uses the dark color scheme and values 7, 42 and 1500. After advancing the main clock 1500 ms, every number must exist and no "0" may remain. That checks that both sections finish counting, including the value of 1500.